In the audio player screen, the view bound to the song title (`txtTitleSong`) is a `CustomTextItalic`, yet its field is named as though it were a medium-weight text view. Anyone reading the code is led to expect the wrong type. The generated view-injection code even needs a comment to explain the mismatch. The download helper's URL parameter is also oddly cased. These names should match what they hold, so the activity stays easy to follow. Behaviour must not change.

The activity declares `titleOneCustomTextMedium` as a `CustomTextItalic` injected from `R.id.txtTitleSong`. It writes to that field in two places: once in the extras handling, where it mirrors `mTitle`, and once at the end of the song-change path, where it shows the selected item's `getSongTitle()`. Other view fields follow a name-plus-type pattern, such as `descCustomTextItalic` and `countCustomTextMedium`. That makes this field the odd one out among them. The injector carries a comment explaining that it casts to `CustomTextItalic` "even though the field name says Medium", which shows the confusion is real. I'll rename the field to `titleOneCustomTextItalic`. Changing the field's type to match the old name would be wrong, because the view really is italic.

The injector refers to the field by name, both in the `findRequiredView` description string and in the assignment and reset lines. It therefore has to be updated along with the field. That also lets me drop the explanatory comment. I should search the rest of the project for any other use of the old name. Layouts and resources don't need changes, because the view id stays the same.

While I'm here, I'll rename the `uRl` parameter of `file_download` to `url`. Its scope is local, so only the `Uri.parse` call is affected, and callers are untouched. I'll leave the `file_download` method name alone, since renaming it would spread to callers. No behaviour changes, so the main check is that the project compiles and the title view still updates on launch and when the song changes.